MyViewPager extends an unclear `b_2` class and overrides an unclear method `v`, not the standard androidx ViewPager and its page-scroll hook. It should be a proper ViewPager subclass, so that a nested ListView reliably stops intercepting touches while a page swipe is in progress.

Today MyViewPager extends `androidx.viewpager.widget.b_2` and overrides a method `v(int, float, int)`. That method checks the float offset, calls `requestDisallowInterceptTouchEvent(true)` on the stored ListView, and then calls `super.v`. The names are unclear. I can't count on `v` being the framework's page-scroll callback, so the guard against the list stealing the swipe may never run. I'll change the base class to `androidx.viewpager.widget.ViewPager` and override `onPageScrolled` with the same body, still delegating to `super.onPageScrolled` so listeners are notified. Renaming the override is better than adding a separate page-change listener: the class already keeps the list reference, and the override runs for every scroll.

Callers need the same treatment. DayListAdapter calls `viewPager.F(...)` to drop the old listener, and that call should become `removeOnPageChangeListener`. The offset condition is unchanged here and still needs a separate look. `listView` must be set through `setListView` before a scroll happens, or the call will fail on null. A test should check that `onPageScrolled` with a mid-range offset calls `requestDisallowInterceptTouchEvent(true)` on the list. It should also check that registered page-change listeners still receive the scroll.